The view binding classes for the story search screens, including the "more" recommendation item, refer to resources through separate nested-class imports, `R$id` and `R$layout`, and not through the module's generated `R` class. Those names don't match how the resource class is normally referenced from Java source. That makes the bindings fragile to build and inconsistent with the rest of the project. The bindings should reference resources through the module's `R` class, with no change in behaviour.

Today `StySearchRecommendItemMoreLayoutBinding` imports `com.seldatra.ilisten.story.R$id` and `R$layout` as if they were top-level classes. `bind` looks up `sty_cover` through `R$id`, both for `findChildViewById` and for the resource name in the `NullPointerException` message. `inflate` uses `R$layout.sty_search_recommend_item_more_layout`. In Java source the nested resource classes are reached as `R.id` and `R.layout` from a single import of `R`. The `$` form names the nested class as it exists at the bytecode level, and it probably won't resolve cleanly when the project compiles against its generated resources.

The fix is to import `com.seldatra.ilisten.story.R` and change each reference to `R.id.sty_cover` and `R.layout.sty_search_recommend_item_more_layout`. I'm not adding wildcard imports or static imports of the nested classes. That would still keep the file's references out of step with the conventional form. The logic stays as it is: the single cover lookup, the cast of the root to `ConstraintLayout`, and inflating with attachToRoot false and then adding to the parent only when `z` is true.

The same pattern sits in the sibling bindings. The audio, video and user search-result bindings use `com.seldatra.ilisten.story.R`, and the course module's video detail binding uses `com.seldatra.android.course.R`. Each needs its own module's `R`, so I'll sweep them the same way and check that nothing else still imports the `$` forms. A test should inflate each layout, confirm that `bind` returns a non-null cover, and confirm that a view missing `sty_cover` still throws with the resource name in the message.